GetCodeActivity launches its follow-up screens through an opaque helper, `a.c(this, SomeActivity::class.java, ...)`, imported from `s.c.a.i.a`. Nobody can tell what that call does without digging into it. The task is to make these navigation calls plainly readable, matching how the other screens in the app are being cleaned up. The same extras must still be passed to PasswordReloginActivity, RegisterActivity and ForgetPwdActivity.

Right now GetCodeActivity starts three screens through `a.c(this, X::class.java, pairs...)`. One is PasswordReloginActivity, for response codes "5" and "05". The other two are RegisterActivity and ForgetPwdActivity, each started from the checkVerCode success callback. The meaning of `s.c.a.i.a` is unclear from its name. The shape of the call, with a context, a class and vararg pairs, matches a typed activity-start helper, so I'll switch to Anko's `startActivity<T>(vararg pairs)` and import `org.jetbrains.anko.startActivity`. The same swap is going into AnalysisFragment, ScanCollectionActivity and ScanCollectionResultActivity, so using a single form everywhere keeps things consistent. The other option is to build an Intent by hand with putExtra for each key. That is more verbose and would split from the rest of the cleanup.

I need to keep every extra exactly as it is. That means "phone" and "INTENT_CODE_KEY" for relogin. For register and forget-password it means "INTENT_FIRST_PHONE_PAGE_KEY" set to "02", plus "phone" and "INTENT_CODE_KEY". The receiving screens read these keys, so a typo would break them quietly. Inside the callbacks, `this` and the extension receiver have to resolve to the activity. They probably do, because the old calls passed `this` as the context, but it's worth checking the lambdas have no other receiver. A test should check that each branch starts the right activity class with the expected extras.